When a template is instantiated under a parent process and the instantiation fails partway, for example because a member's user does not exist, the parent can be left linked to a half-built activity. A failed instantiation should return an error and leave the parent with no new connection.

The instantiate endpoint takes a template, an optional `pid` naming the parent simulation, and a JSON list of members with `sourceOID`, `userName` and `targetOID`. A test already covers a template play being instantiated under a parent. What is missing is a check on the failure path. If the endpoint connects the new instance to the parent before it handles the members, then a bad member such as an unknown user ("nobody") could leave a `Simulation Activity` relationship pointing at a broken instance. I still need to look at whether the connection and the member handling share one transaction, or whether the connection happens only after everything else succeeds.

The test should pin down the contract from outside. It builds a parent simulation and a template on a separate wing simulation, then posts a member list with a user that does not exist. It asserts a 500 status and uses the response body as the failure message. It then asks the store whether `from[Simulation Activity]` on the parent is "FALSE". Checking the stored relationship, and not only the status code, is the point: the call must roll back completely, not just report an error.